Cancelling an image attachment's upload after its draft has already been deleted or sent makes the cancel transaction fail, because the code assumes the draft still exists. Cancelling should always work: skip the draft cleanup when there is no draft, and still notify listeners and stop the queued upload.

Right now the cancel path in LocalImageAttachment opens a Realm transaction and looks up the Draft by attachment.draftId with findFirst. It then calls removeAttachmentById on the result without checking it. findFirst returns null when no draft matches, which happens if the draft was deleted or already sent. The call then throws inside the transaction, and the rest of the cancel logic is probably never reached: the AttachmentCancelEvent post and the cancelJobsInBackground call on attachmentLocalId. The existing comment even admits that, unlike the document holder, there is no null check.

The fix is a plain null guard around the removal only, so the event and the job cancel still run whether or not the draft exists. The audio and video attachment classes have the same unguarded call and need the same guard. A test should cancel an image upload whose draft is gone and confirm three things: nothing throws, the AttachmentCancelEvent is posted, and the tagged jobs are cancelled. A second test should confirm the attachment is still removed when the draft exists.